The recorder, recognizer and translator fields in the chat fragment and keyboard service have misleading names: speechTask, recorder (a KeyboardSettings), translator (an IatWebSocketListener), keyboardStateHolder, inputHelper. The recording action also casts binding needlessly. Names should say what each object does, so that following the voice flow is not error-prone.

StartRecordingAction runs on ACTION_DOWN. It casts fragment.binding to FragmentHomeChatBinding to set recordStatus, releases any existing fragment.speechTask, builds a new AudioRecorder and starts it. VoiceRecordTouchListener already reads fragment.binding.recordStatus without a cast, so the binding is probably typed through MvvmFragment's generic, and the cast and its import can go. The main issue is naming. speechTask holds an AudioRecorder, the fragment's recorder is a KeyboardSettings that sends translation requests, and translator is the speech listener. That reads backwards.

I'm renaming speechTask to audioRecorder everywhere it is used: here, in VoiceRecordTouchListener's up and cancel branches, in onDestroy, and in the HomeTest dropped() helper. I'm also renaming the keyboard service's matching fields so both paths use the same words. Behaviour stays the same, including releasing the old recorder before creating a new one. The existing tests should pass as they are, once their field references are updated.